The word-of-the-day error handler is written against short, unclear type and method names (z4.c_2, z4.b_2, A2.c_2.v, I4.d_2, a bare e call on the download). That makes its handling of download failures, including the 504 fallback to a regular download, hard to read and check. It should use the standard RxJava types and operators, like the surrounding code being converted alongside it, with the same behaviour.

Right now apply takes a Throwable. Anything that is not a b6.j_2 is null-checked with A2.c_2.v and wrapped into a failed single built from I4.d_2 around B4.a_2.g_2. A b6.j_2 whose d equals 504 instead triggers a fresh downloadWotDListFile call with WotDManager.CACHE_CONTROL, chained through e with a CallbackGroup(6). Any other b6.j_2 fails the same way as the first case. The class also serves as a consumer whose accept reflects the loading flag in the list fragment's UI. These opaque names match RxJava's Function, Consumer, ObjectHelper.requireNonNull, SingleError with Functions.justCallable, and Single.map. WotDDateFetcher, WotDParseErrorHandler and the fragment are already moving to those names, so this class should match them.

I'll keep the class implementing raw Function and Consumer, since apply and accept still take Object. The three branches and the "exception is null" message stay exactly as they are. I'm not merging the duplicated error branches; I want a rename with no change in logic. The 504 branch has to keep CACHE_CONTROL and CallbackGroup(6), because WotDDateFetcher's only-if-cached path relies on it falling back to a normal download. A test should check three things: a 504 produces a mapped download, other codes surface the original error, and a non-HTTP exception is passed through unchanged.